When users upgrade the app from an older database version, nothing is created for storing the consumer and the consumer's addresses. The version-13 upgrade step is empty, so upgraded installs lack the storage that consumer and address persistence writes to. An upgraded install should end up with the same consumer and consumer-address storage as a fresh install, so consumer data can be saved after the update.

Today upgradeToVersion13 in DBOpenHelper has an empty body. A database passing through version 13 therefore gets no consumer storage. ConsumerDAO and ConsumerAddressDAO still expect a consumer table and a consumer_address table, so on an upgraded device their writes would probably fail. I plan to create both tables there with CREATE TABLE IF NOT EXISTS. That way an install that already has them, for example one created fresh by onCreate, is left untouched and the step can run more than once safely. The _id column takes the entity or address id directly instead of autoincrementing, matching how the DAOs write rows. The columns mirror what the DAOs write: the hashes, name, primary address and phones, status and processing, entity and authentication fields. Addresses link through CONSUMER_ID.

I still need to check that the column names and types match the DAOs exactly, and that onCreate builds the same schema. Later upgrade steps such as upgradeToVersion14 must not assume something different. A test should upgrade a database from version 12 and confirm that both tables exist with those columns. It should also confirm the step does not fail when the tables already exist.